The heart-rate reminder notifier has fallen out of step with the shared push framework that the other reminders (blood pressure, science, dream, weather quote, going to bed) now use. It still keys its stored "last pushed" time by an old per-params field, builds today's reminder time with an older formatter helper, and shows its notification through a separately imported extension with the old argument names. It needs to use the common params identifier, the shared time utilities and the framework's own notification call, so it builds and behaves like its siblings. Reminder timing and once-per-slot deduplication must stay the same.

Right now the notifier reads the previous push time with loadLastTime(pushParams.slot). For each enabled notice time it works out today's version of that time with TimestampFormatter.minutesOfDay, TimestampFormatter.dayOfYear and TimestampFormatter.combine. It keeps only notices where now is at or after that time, less than 30 minutes past it, and not equal to the stored time. It then shows MeasureNotification through the imported notification.showNotification extension, passing the key as id, and then saves pushTime under slot. The other push classes have moved to PushParams.id, to a member showNotification whose fourth argument is vibrateString, and to app.common.TimeUtils. This one is the odd one out.

I'll switch the load and save calls to pushParams.id and drop the extension import so the member showNotification is used, passing the key as vibrateString. I'll also replace the formatter calls with TimeUtils.getMinute, TimeUtils.getHour and TimeUtils.getTimeOfDay. The old local was named dayOfYear but was fed into combine in the hour position. Naming it hour with getHour makes the intent clear: today's date at the notice's hour and minute. I'm choosing TimeUtils directly over keeping a thin wrapper around the old formatter. The sibling classes already depend on TimeUtils, and one time helper is easier to reason about than two.

Edge cases. The dedupe check pushTime != newTime only works if the same storage key is used for both load and save, so both have to move to id together. Any value stored under the old slot key probably won't be read after this. That could allow one repeat reminder for a slot already pushed today, and it's worth checking whether slot and id ever held the same value. The sendTwo path skips filtering and keeps the stored pushTime, which stays as it is. Any exception during selection still returns false to false.

A test should pin down a few things. Take a notice at a given hour and minute with now inside the 30-minute window: it should push and save exactly today's hour:minute under pushParams.id. A second run in the same window should not push. With now at or beyond the window's end, or before the notice time, nothing should push. A switched-off notice should be ignored. Other callers of the removed TimestampFormatter and of the old showNotification extension still need a look.